The chengyu-guessing fragment uses field names that say nothing about what they hold. `fuser` is the banner ad container, and `jsonsgushici` and `jsonss` hold the word JSON file name and its loaded text. Readers have to trace usages to learn this. These fields should be renamed to descriptive names. Behaviour must not change, and the naming should match the cleanup going on in the main activity.

In XJJCAiChengyuFrment, `fuser` is looked up from R.id.fullse after `initevent()`. It has to be assigned before `onResume`, which passes it to `AdUtils.getInstance().loadBannerAd` on every resume. `jsonsgushici` holds the "word.json" name and `jsonss` holds the text read from it. None of these names tells a reader any of that. The main activity is getting the same treatment, so `fuser` becomes `bannerFrame` there too. I'll use that same name here, which keeps the two screens consistent. The other two fields become `jsonFileName` and `jsonText`.

This is a pure rename. The field types, the "word.json" value, the fullse lookup and the resume-time banner load all stay as they are. I'll reword the comment on the ordering requirement so it names `bannerFrame`. The remaining job is to catch every reference, because any place I miss will fail to compile. The JSON fields are probably used in the file-loading code further down the fragment, so I'll check all their uses there.

No new test is needed. A build plus a quick run showing the banner still appears after resume would confirm nothing changed.